Some names in the chart tab screen and its trend-parameter dialog no longer say what they do. The button that the Taiwan stock and index logic shows or hides is named after the Taiwan market, but it probably opens the bargaining-chip view. The parameter methods called when the edit dialog is confirmed are named "apply…Edit", but they set each period's value from the entered text. These names mislead anyone changing the visibility rules or the dialog. The wanted outcome is descriptive names throughout, with exactly the same visibility, tagging and dialog behaviour as today.

Today `FragmentTabActivity` works with `tabFragment.twMarketButton` in several places. For a Stock whose code is "TW", the button is hidden when `Quadetec.isPatternTraderTw()` holds and shown otherwise. Other stocks hide it. A non-Future "TW" security shows it, and `button` is hidden only for Index or MarketIndex. Everything else hides both. After that, a pattern-trader-TW check hides it again, and later `isPatternTraderFamily()` hides it once more. The reset routine also clears its tag along with the CDP and tool buttons. In the trend dialog's positive handler, the daily, weekly, monthly and minutely edits are pushed into `TrendParametersActivity.selectedParameter` through the `applyXxxEdit` methods, and only then is `adapter.notifyDataSetChanged()` called.

The problem is naming, not behaviour. `twMarketButton` describes when the button appears, not what it is. Reading the branches, it looks like a market toggle, when it is probably the bargaining-chip entry. Likewise "apply…Edit" hides that each call parses text into a period setting. In `TabFragment`, several fields are being dropped or renamed: `twMarketButton`, the portfolio icon fields, and the numbered `chartTabButton`/`altChartTabButton` fields, which become day, week, month and cut names. This activity has to follow, so I rename the button to `bargainingChipButton` and the parameter methods to `setDailyFromText`, `setWeeklyFromText`, `setMonthlyFromText` and `setMinutelyFromText`.

I could keep the old field as an alias of the new one, or keep the old method names as thin wrappers. That would leave two names for one view or one operation, and the misleading one would keep being used. Removing the old field from `TabFragment` means the compiler flags every stale reference. I still need to confirm that `bargainingChipButton` is declared and assigned from the layout in `TabFragment`. I also need to check that the trend parameter class has the new setters with the same parsing as the old methods.

The main edge case is keeping the order of the visibility overrides. The pattern-trader-TW check runs after the market branches, and the pattern-trader-family check runs later still. Each rename has to stay in the same spot so the later checks still win. I change only the identifier in each statement and leave the conditions and the `button` calls alone.

In the dialog, the four setters must still run before `notifyDataSetChanged()`, so the list redraws with the new values. Null or malformed text is handled however the old methods handled it. That parsing needs a look on the parameter class side, not here. The tag reset must also still clear the renamed button, or a stale tag could carry over into the next reload.

A test should pin down the button's visibility and `button`'s visibility for each case, and confirm they match today's behaviour:
- a TW Stock with and without pattern-trader-TW;
- a non-TW Stock;
- TW Index and MarketIndex;
- a TW Future;
- a pattern-trader-family build.

A second check should enter values in all four dialog fields, confirm, and verify that the selected parameter holds them when the adapter redraws. A third should confirm that the tag reset leaves the button's tag empty.